The test helper await returns at once if its condition already holds, so services the code has just started and pending main-looper work are never run. The "c6" test also sends its own LOAD_CACHE, which hides whether setting the current filename alone triggers a cache load. A leftover debug print also clutters timeout failures.

Right now await loops while i < 1000 and the condition is false. Each pass starts every queued service, delivers broadcasts, idles the main looper and then sleeps if the condition is still false. If the condition is already true on entry, none of this runs. Started services are left in the queue, so later assertions see stale state. Making the first pass unconditional fixes that: the i == 0 check always drains once and keeps the 1000-pass limit. I prefer this to a separate drain call before the loop because the drain logic then stays in one place. The timeout assertion still checks done at the end.

With that guarantee, the "c6" test no longer needs to send LOAD_CACHE itself. It can register the cache, call setCurrentFilename("c6"), and expect broadcast.LOADED and isCached("u1") from that alone. This probably relies on setCurrentFilename starting the load. The println that dumped broadcasts on timeout was debugging scaffolding and can go.